When a page's JavaScript calls onGameClick with an http link, the bridge calls webView.loadUrl directly on whatever thread the bridge call arrives on, not the UI thread. Android WebView must only be touched from the UI thread, so this can fail or misbehave. Opening in-page links from the bridge should work reliably.

Methods marked @JavascriptInterface are called on a separate bridge thread, not the main thread. In onGameClick, the other branches (RebateActivity, SnatchTreaSureMainActivity and so on) go through Util.skip on the context. The http branch calls webView.loadUrl(url) inline, which touches the WebView off the UI thread. The fix is to post the load to the view's own looper with webView.post and a Runnable, and to make url final so the anonymous class can capture it. I am not checking the threading of the Util.skip branches as part of this; those probably still need a look.

The existing test calls the bridge on the test thread and checks the loaded URL right away, so it can't catch this. The new test runs the call on a separate thread and joins it. It then asserts the view still shows the earlier Gamebox/info/1.html, proving nothing loaded synchronously. Finally it waits with AppHost.waitFor until Gamebox/info/2.html has loaded through the UI thread.